The shared loading/fail/empty overlay view does not answer to the method names that the screens call on it. Those screens therefore do not compile against it. They say things like "show load failed", "stop loading", "show no data" and "set on retry listener". The view should accept those names and do exactly what its existing methods already do, so every screen builds and behaves the same.

CommonLoadAnimView already has the real behaviour: setRetryListener, showFailView, showEmpty, showLoading, showLoadingTransparent and hideLoading. Some of the fragments and activities that use it were written against other spellings of these same operations, such as setOnRetryClickListener, showLoadFailed, stopLoading, showContent, and a showLoading that takes a boolean. Calls like these resolve to nothing. I could rename call sites across every screen, but those are spread over many files and may keep coming. Adding thin public forwarders on the view fixes them all in one place. Each forwarder delegates to the existing method and holds no logic of its own, so the behaviours cannot drift apart.

One thing to check: showLoading(boolean) overloads the no-arg showLoading. Since it forwards to showLoadingTransparent, that should be harmless. showContent maps to hideLoading, which I am assuming is what callers mean by it; that is worth a look at the call sites. For a test, each alias should produce the same visibility state as its target, and a retry click registered through any alias should fire the listener.